When an owner uses "view as" to look at a principal's app, the view should only read. A chat card's close control should not be offered there. It should stay visible but disabled, so the owner can't close a principal's chat while viewing as them. The people test should also check this.

The view-as test in PeopleTest opens Ana's app through the view's token. It waits for the pill and the new-chat control, checks that the server recorded a single view for Ana, and then ends the view through the pill. It never seeds a chat, so no chat card appears, and nothing checks what the read-only view offers on a card. I'll add a seeded chat to Ana's principal in the stub, both in `chats` and in `chatOrder`, with a null label. Then the test can wait for that chat's close control and assert that it is not enabled.

On the app side, the chat card's close control probably needs to know whether the session is a view and disable itself when it is. I'd rather disable it than hide it, because a hidden control is hard to tell apart from a missing card in a test, while a disabled one still exists in the tree for `assertIsNotEnabled`. The other files also touch the principal app, voice and back navigation. Those look separate from this, and I'll check them rather than assume.